The device controllers and several other classes still call null-check helpers from a local `intrinsics` package, and those calls pass the parameter name first and the value second. That differs from the standard Kotlin runtime helper, which takes the value first and the name second. The checks should run through the standard Kotlin runtime class, with the argument order fixed, so each check still fails on a null argument and reports the right parameter name.

Right now `ToyEffectController` imports `Intrinsics` from `intrinsics` and, in each of its three variant branches, calls `checkNotNullParameter("action", action)` with the name first. I want to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. Switching only the import would pass `action` where the `String` name is expected, and that does not compile. So every call also needs its arguments swapped. The same goes for `checkNotNullExpressionValue`, and the old `checkParameter` calls should become `checkNotNullParameter` with the value first. I'm changing the import and the calls together, rather than adapting the local class, so that every caller uses the one standard runtime.

This touches more than this file. ToyEffectFactory, CachitoShikongDevice, SwitchLambda2, ActionLambda and other classes all need the import changed and their calls reordered. Some files only need the import. Whatever remains of the local `intrinsics` class probably needs checking for other users before it can go. Behaviour in the level handling stays the same. A test should pass null as `action` to each of the three variants and expect an exception that names "action". It should also check that a valid `LevelAction` still gives the same packets as before.